Across the messaging UI code, the result of ComposerState.nodeStateOf and its sibling accessors ends up in locals typed as a mix of project-local classes. These locals should use the standard Compose CompositionLocalMap type, so the composition-locals snapshot is typed the same way everywhere and matches the runtime API.

In AlignmentSpecs, the layout-emitting block takes the current composition locals through ComposerState.nodeStateOf(composerState) and stores them in a local typed LayoutNodeState. Other files do the same job under other names: LocalsMap, LocalValueMap and LocalValues. These types probably describe one concept, the composition-local map that goes onto the emitted node, so the naming is inconsistent. My plan is to retype the local as androidx.compose.runtime.CompositionLocalMap and add that import. The rest of the block does not change: the hash, the modifier composition, the noopAction factory and the applier null check.

I am changing only the declared type, not the call. I also have to make sure nodeStateOf's return type and whatever consumes nodeStateOf accept CompositionLocalMap; that still needs a look. The sibling files get the same retyping. Afterward, the only real checks are that everything compiles and that the composable still renders as before.